The order-tracking repository interface is called TrackOrderRepository2, but its only implementation, TrackOrderRepositoryNewImpl, and its consumer, TrackOrderViewModelNew, follow a "New" naming scheme. The odd numeric suffix makes the code harder to navigate. The interface should be renamed to TrackOrderRepositoryNew so the names line up, with no change in behaviour.

Today the factory that provides the order-tracking repository is typed as Factory<TrackOrderRepository2>. Both get() and the static provideTrackOrderRepository return TrackOrderRepository2, and they delegate to OrderTrackingModule.INSTANCE.createRepository wrapped in Preconditions.checkNotNullFromProvides. The interface declares the suspend calls getTrackOrderStatus and trackOtherOrder. TrackOrderRepositoryNewImpl implements it, and the view model takes it as a constructor parameter. The only problem is the mismatched name.

I'm renaming the interface to TrackOrderRepositoryNew rather than adding an alias or a second interface, because a typealias would keep the old name alive and leave two names for one concept. The rename has to reach every file that uses the type. In this factory that means the import, the Factory type argument and both return types. It also covers the module's createRepository return type, the implementing class, the view model constructor, and the DaggerAppComponent import, the Provider field, the SwitchingProvider type argument and the case 33 comment. The factory's dependencies and wiring stay as they are. A test only needs to confirm that the Dagger graph still compiles and that the view model still receives a TrackOrderRepositoryNewImpl. A plain text search for any leftover TrackOrderRepository2 reference would probably also be worth running.